Several activity tests check that a piece of content sits below the toolbar, and each one repeats its own window-coordinate arithmetic. GiftInfoActivityTest does it inline. The same check should read as one plain assertion and behave the same in every test, so layout assertions stay consistent and easy to read.

Right now GiftInfoActivityTest fills two int arrays with getLocationInWindow for the tool_bar and the "宏观经济课" TextView. It then asserts that the bar's top plus its height is at most the name's top. PlayerActivityTest repeats the same arithmetic, and BookDownloadActivityTest carries private top and bottom helpers for it. I want one shared "below" check in com.welnetro.house.HouseIndexTest, and each test calls it with the upper view first. I'm not adding a new helper in each test. The exact comparison it makes, which should be a non-strict "less than or equal" so views that touch still pass, still needs a check there.

The call here becomes assertTrue(HouseIndexTest.below(bar, name)), and the HouseIndexTest import is needed. In BookDownloadActivityTest the chapter-before-count check also maps onto below, and its private helpers go away. The assertions keep their meaning. What the tests should still pin down is that the content starts at or under the toolbar's bottom edge.